The folder menus in the browser screen list entries from a separate favorites list, so they do not reflect the folders a user has actually opened lately. Both folder menus should offer the recently used folders instead, and the favorites list should go away.

Today showFolderMenuWithRoot and showFolderMenu both read AppSettings.get((Context) null).favoriteFolders. If it is non-null and non-empty, they add a label from NoteStorage.folderLabel for each entry to the popup list. AppSettings already keeps recentFolders next to favoriteFolders, and recentFolders is the list that matches what the user has been working in. I am dropping the favoriteFolders field from AppSettings. That means both menus must switch to recentFolders, or the class will not compile. Keeping both fields and merging them would leave a second list for little benefit, so I am replacing one with the other.

The existing null and length checks carry over unchanged, so an empty or missing recent list still produces no folder entries. Any other readers or writers of favoriteFolders, such as settings loading and saving, probably need to go too, and I should search for them. A test should confirm that each menu lists labels for exactly the recentFolders entries, in their stored order, and shows none when recentFolders is null or empty.